In TestSeriesDetailFragment, several locals have names that say nothing about what they hold. The test series id is kept in a variable called `str` in both the resume path and `fetchTestTitles`. The attempt dialog's binding is called `inflate`. One comment also refers to a method as "N0" instead of its real name. Anyone reading or reviewing this code has to work out what each name means. Please give these descriptive names and fix the comment so it names the real method. Behaviour must stay exactly the same. Matching cleanups are going on in other fragments too.

Right now both fetch paths copy `this.testSeriesId` into a local called `str`. If it is null they replace it with "-1", then call `testSeriesViewModel.fetchTestTitle` with `str.toInt()`. The resume path passes an empty filter, and `fetchTestTitles` passes the `id` it is given. The existing comment explains both the fallback and that difference. It says a non-numeric id makes `toInt()` throw NumberFormatException. But it calls the caller "N0", which matches no method name and so confuses readers, since it describes the resume path that resets the discount before refetching. Further down, the attempt dialog inflates `DialogTestAttemptBinding` into a local named `inflate`, sets its `rootLayout` as the content view, and wires `submitButton` to a `ClickActionListener` with code 13.

I am renaming only. `str` becomes `seriesId` in both places, `inflate` becomes `dialogBinding`, and "N0" becomes "onResume" in the comment. I considered merging the two nearly identical fetch blocks into one helper, or moving the null fallback to an elvis expression. I'm leaving both for now. Either would change the structure, not just the names, and this pass is meant to be trivially checkable as behaviour-neutral. The non-numeric throw and the -1 fallback stay exactly as they are, and the comment still documents them accurately. The same kind of renames are happening in the other fragments: `z` becomes `isSelected` or `reattempt`, `inflate` becomes `rootView`, and `str` becomes `searchText`. Keeping this file consistent with them is part of the point.

Nothing else in this file should need to change, because every renamed local is used only inside its own method. Other code reads only `testSeriesId`, which is untouched. There is no new logic to test. The real check is that the code compiles and that any existing tests around fetchTestTitle arguments still pass. Such tests should confirm that a null id still reaches the view model as -1, that the resume call still passes "", and that `fetchTestTitles` still forwards its `id`.